In WatermarkCategoryFragment, the load status and category list observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, they keep firing against a stale view and stack up duplicate observers. Observation should follow the view's lifetime.

The observers for viewModel.loadStatus and viewModel.categoryList are registered with the fragment itself as the LifecycleOwner, inside setup code that runs against requireView() and the SwipeRefreshLayout with id albumRvLayout, so probably onViewCreated or similar. A fragment outlives its view, as on a back stack, so each view recreation registers another observer while the old ones stay alive until the fragment is destroyed. That means duplicate callbacks, such as repeated loadingDialog.dismiss() and repeated StatisticManager.reportResult("40025", ...) calls, and work done against a torn-down view. The isActive() guard hides some of this but does not remove the leaked observers.

Switching both observe calls to viewLifecycleOwner removes each observer when its view is destroyed. This is better than relying on isActive() or removing observers by hand. A test should recreate the view and check that one status update produces exactly one report and one dismiss. Other observe(this) calls in the file still need a look.